Many Robolectric tests get the app's dependency graph the same way. Each one takes the application context, casts it to the application type `vel`, and calls `c().d()` on it. That fragile cast chain is copied across many test files, and some of those files have their own private `graph()` helpers. Tests should get the graph through one shared testing entry point, so that a change to how the graph is reached touches a single place.

Right now `goneAccountsJournalsAreRemoved` calls `WorkManagerTesting.reset()` and then builds the graph inline: `(AppComponent) ((vel) app).c().d()`, with `app` taken from `ApplicationProvider`. The same expression appears in the setup methods of DraftSaveTest, RecordingSessionTest, ActivityPromptsTest, JournalSearchTest and HealthSyncSettingsTest. It also appears in FileGroupDownloaderTest's `downloader()` and in the private `graph()` helpers of AttachmentSyncTest and CloudSyncTest. It is unclear what `c()` and `d()` mean, and that is exactly why the expression shouldn't live in every test. WorkManagerTesting is already the shared test utility most of these tests import, so I'll give it a static `graph()` that returns `AppComponent`, and have every caller use that.

In this file the call becomes `WorkManagerTesting.graph()`, and the imports of `Context`, `ApplicationProvider` and `vel` can go. The cloudsync tests can import `graph` statically and drop their private helpers. Where a test still uses `Context` or `AppComponent` for other things, those imports stay. The helper has to return the very same component the app holds, not a freshly built one. Otherwise the account session set through `accountOidResolverProvider` and the journals read through `journalRepositoryProvider` would belong to different graphs. The existing assertions here already check that shared state, so passing them shows the helper is correct.